The record download screen misbehaves over time. Every time the fragment's view is recreated, another download observer piles up. Progress callbacks can also land after the view is gone. When a download reaches status 6, the row is replaced by an entity whose id is made up from its list position and whose status is dropped, so later lookups and the displayed state go wrong. A record-list response with no records list can also crash the screen. The screen should track downloads correctly across view recreation and handle that response gracefully.

Right now the download observer is registered with downloadManager.addDownloadObserver in the view setup path. The comment there says it is removed in onDestroy. A fragment can lose and rebuild its view many times without being destroyed. So each rebuild adds another listener, and callbacks can reach a fragment that has no view while it still touches view state. I'll move the removal into onDestroyView, paired with the per-view registration, and call removeDownloadObserver before unbinder.unbind() so no callback hits unbound views. Keeping removal in onDestroy and guarding each callback on view existence would still leave duplicate registrations, so pairing add and remove with the view lifecycle is the cleaner fit. Whether onDestroy also removes it still needs a look. A second removal is probably harmless, but I should confirm how removeDownloadObserver handles an observer it no longer holds.

In the status 6 branch, the replacement DownloadEntity gets its id from pos + 1. That only matches the real id if ids happen to follow list order. It also never copies the download status, so the new row loses its state. I'll copy the delivered entity's own id and its mDownloadStatus alongside size, URL and name, and update the comment to match.

getRecordListSuccess3_5_1 calls getRecords().size() without checking for null. I'll add a null check on getRecords() so that case shows the same "未查询到下载地址" toast as an empty list. Tests should check three things: only one observer is active after the view is recreated, the replaced row keeps the original id and status, and a response with null records shows the toast instead of throwing.